The payment-methods tab of the configuration screen still identifies payment types by bare integers: 0 for cash, 1 for electronic, 2 for "Non Riscosso", 3 for Ticket and 4 for "Sconto a Pagare". The same codes show up both where the spinner items are built and in the Ticket minimum-denomination check. That makes the code hard to read and easy to get out of step if a code ever changes. The fragment should refer to these types by name, consistently with the payment-method model, while keeping exactly the same behaviour and validation.

Right now the fragment fills `tipiPagamento` with `ItemSpinnerTipoPagamento` entries built from literal type codes. One branch adds Contanti 0, Elettronico 1, Ticket 3 and Sconto a Pagare 4. The other adds Contanti 0, Elettronico 1 and Non Riscosso 2. Separately, the save path checks `getTipo() == 3` to decide whether a minimum denomination is required. That `3` only means "Ticket" because a comment beside it says so. If the spinner construction and the validation ever disagree, the check silently stops firing.

The payment-method model, `FormaPagamento`, is the natural place for these codes. I plan to use named constants on it: `TipoPagamentoContanti`, `TipoPagamentoElettronico`, `TipoPagamentoNonRiscosso`, `TipoPagamentoTicket` and `TipoPagamentoScontoAPagare`. I still need to check that they exist there with the values 0, 1, 2, 3 and 4. If any are missing, I have to add them, even though only this fragment's code is changing. The alternative the code itself suggests is to compare the spinner label "Ticket" or the item's description. I'm rejecting that because the labels are display text and the stored type code is what actually persists. A local enum in the fragment would duplicate knowledge the model should own.

Behaviour has to stay byte-for-byte identical. The adapter strings and their order are unchanged, so spinner positions still map to the same `tipiPagamento` entries. The Ticket condition keeps its shape: it rejects an empty trimmed value or a value where `Utils.zeroIfNullOrEmpty` gives less than 0, so zero still passes. The explanatory comment can stay as is, since it describes the rule as well as the number. Elsewhere in the file or project, other places may still compare against raw codes, for example when selecting the spinner position from an existing record. They deserve a look so the whole thing reads consistently, but I won't guess at them here.

A test should confirm two things. First, each branch produces items whose `getTipo()` values match the constants in the same order. Second, selecting Ticket with an empty or negative denomination still shows the "Per la tipologia di pagamento Ticket…" message, while zero or a positive value proceeds. Non-Ticket types should skip the check entirely.